A few logging and widget dialogs misbehave. When the smoking dialog opens, its count should start at 1. If I open the drinking or workout dialog, rename the type it is showing through the settings icon, and then save, the entry should carry the new name. On both widget sizes, opening the configure screen and pressing OK without touching anything should keep the stored colour and opacity. These are everyday paths, and wrong names or a silently changed widget look erode trust in the log.

The existing arrow test in MainScreenTest opens the smoking form and checks that the left and right arrows stay within their limits. It never checks the starting value, so a form that opens at something other than 1 would pass. The drink and workout dialogs can open an edit dialog from iv_drinking_setting or iv_exercise_setting. My guess is that the outer dialog keeps the name it read when it opened and does not refresh after the edit is saved, so the saved row gets the old name. I still need to check the dialog code to confirm this.

For the widgets, the configure screen probably fills in its opacity control from a default rather than the stored colour. Pressing OK then writes the default back over what was stored. The fix should read the stored alpha from WidgetPreferenceManager when the screen opens and keep it as long as the user does not move the control. Both configure activities need this.

The tests should pin down the following. The smoking form shows "1" in tv_smoking_count as soon as it opens. Renaming the first type to "Lager" or "Hiking" and then confirming both dialogs gives exactly two rows for today, and each has the new name in its alcohol or exercise field. For the widgets, a stored alpha of 127 shows "50%", and pressing OK leaves the exact stored colour unchanged for both the 4x1 and 4x2 configure screens.